The parameter of XMAutoBindView.bindViews is named currentClass, but callers pass an object instance: a View, an Activity, a Fragment or a support Fragment. They never pass a Class. The name misleads anyone reading the method or its signature in an IDE hint. It suggests a Class is expected, and it makes the body harder to follow, because the same variable is used as the injection target and as the click listener. The parameter should be renamed to say what it is, the object whose fields get bound, with no change in behaviour.

Right now bindViews(Object currentClass) checks the argument's runtime type to pick a root view. A View is its own root. An Activity uses its window's decor view. Either kind of Fragment uses getView(). Any other type makes the method return early. It then calls getClass() on the argument, scans the declared fields, and assigns each located view with field.set(currentClass, v). If isSelfClickListener is set and the argument implements View.OnClickListener, it also uses the argument as the click listener. In every one of these places the variable is an instance, and getClass() is even called on it, so "currentClass" is simply the wrong name. The local viewClass already holds the real Class, which makes the two names easy to confuse.

I am renaming the parameter to target and changing every use inside the method: the instanceof chain and casts, the getClass() call, the click-listener check and cast, and the field.set call. I considered a type-specific name such as host or owner, but target reads naturally for both roles, as the object being bound into and the object acting as listener. I am not adding overloads per type or changing the Object signature, because that would alter the API. This is a pure rename. Java callers pass the argument by position, so call sites probably need no edits, though a quick search for bindViews is worth doing.

Behaviour stays exactly the same. Unknown types still return early. A Fragment whose view is not yet created still yields a null root. Only fields declared on the object's own class are scanned, not inherited ones. Failed assignments are still printed and skipped. Existing tests, if there are any, should pass unchanged. A binding test on an Activity or View subclass with annotated fields, including one that implements OnClickListener, would confirm that nothing moved.